The audio playback service is getting one set of names for its controls. Each activity currently uses its own: one calls the resume flag "play when ready", others call it "resuming", "auto start" or "autoplay", and previous/next go by several names too. This podcast screen still uses the old names for the resume flag and for previous/next, so it will not build against the unified service. It should keep doing exactly what it does now: start, pause, stop and rewind tracks, and step back and forward through its playlist, but through the service's shared names.

This activity talks to the audio service in several places. When it plays a track, it hands over the playlist, sets player type 2, turns on the "play when ready" flag, and starts the play action with the track index. The context-menu pause, stop and rewind entries also set player type 2 and turn that flag on before sending their intents. The previous and next buttons send the service's previous or next action, but only when isPlaylistPlaying() says the service holds this playlist. Otherwise only the local index moves and the list is redrawn.

The service is being moved to one vocabulary. The flag becomes setAutoResume, previous becomes getRewindAction, and next becomes getSkipAction. The other activities are being moved onto the same names: setResuming, setAutoStart and setAutoplay all become setAutoResume, and getPrevAction and getPreviousAction become getRewindAction. This screen has to follow, or it breaks once the old names stop existing on the service. I keep the call sites and values as they are, including true for the flag, player type 2, and the isPlaylistPlaying() guard. I am only renaming here, not adding an adapter around the service, since every caller is being moved anyway. I still need to confirm in the service that setAutoResume carries the same meaning that setPlayWhenReady had. I also need to check that the rewind action steps to the previous track rather than seeking within the current one, because the button label is "previous". If rewind only seeks, the previous button's behaviour changes.

A test should pin down four things. Previous and next, while this playlist is playing, send the rewind and skip actions to the service. When another playlist is playing, they only move the local index. Playing a track, and the pause, stop and rewind menu entries, set the resume flag on and player type 2 before starting the service. And the rewind entry still seeks to 0.